The Unity banner adapter has small pieces of needless ceremony. Its logging builds a one-use tag variable, its cache-clearing code checks fields for null before setting them to null, and it copies the ad id string into a local before splitting it. This tidy-up, done across the ad adapters, should make the code easier to read without changing behaviour.

In UnityBannerAdapter, `log` builds a `tag` string from `adPlatConfig.platId` and a fixed label, then passes `tag + msg` to `LogUtil.LogDByDebug`. `onFinishClearCache` wraps `mUnityBannerListener = null` and `loadAdView = null` in `!= null` checks. Setting an already-null field to null has no effect, so the checks add nothing. `startRequestAd` copies `adPlatConfig.adIdVals` into `adIdVal` only to call `split(",")` on it. I can inline all of these. The log text, the split result and the cleared state all stay exactly the same.

I keep the `mBannerView != null` guard. That block calls methods on the view before nulling it, so the check is needed. The `adIdVals.length >= 2` handling also stays as it is, including the comment that extra parts are ignored. The same inlining applies to the IronSource, Vungle and Mintegral adapters so they all read alike. No new test is needed. Existing behaviour checks should still pass: a clear-cache call leaves the listener and the view null, and a config with fewer than two parts still makes no request.